The house-guarantee screens each test server responses against a bare 10000 to decide success. The same magic number is repeated across many activities and a fragment. That makes the meaning unclear and the value easy to mistype. A future change to the success code would also mean hunting down every copy. The success check should come from one named, shared definition, with behaviour unchanged.

Right now HouseGuaranteeDetailsActivity compares resultData.getCode() with a literal 10000 in three places. The detail load requires that code and also a non-null getResult(). The deal result shows toasts such as "已接受保修单" depending on type. The time result calls initData() on success and otherwise toasts getDesc(). The sibling screens repeat the same literal. They include CloseHouseGuaranteeActivity, GuaranteeCaseActivity, WorkTrackActivity, GuaranteeChooseTypeActivity and HouseGuaranteeDataFragment, which uses the inverted != check. Nothing is wrong with the value. The problem is duplication and an unnamed meaning. I want a single HttpCodes.SUCCESS constant in a constants package that every caller imports.

I could add an isSuccess() method on BaseResultModel. But several checks run on result types such as GetCustomerListResult and BusinessUnitResult, and I'd need to confirm each of those inherits from it. A plain int constant is the smallest change that works for every type. Each check keeps its exact shape, including the extra null test and the negated comparison, so no branch changes.

The constant must be a primitive int equal to 10000, not an Integer. That way == keeps comparing values. Other files with the same literal probably need the same treatment, and I should grep for them. A test only needs to pin HttpCodes.SUCCESS to 10000. Existing behaviour on success and failure codes should stay the same.